In the wisdom lesson picker, the helper that hands the tapped lesson back to the calling screen is named as if it reported a failure. That misleads anyone reading the click handlers. It should be named for what it actually does, which is return the chosen lesson and close, with no change in behaviour.

In WisdomGridviewAdapter the click handler first checks NetWorkUtils.hasInternet. With no connection it shows a toast. Otherwise it calls sendFailedInfo(position), which sets AppConstants.current_planFinish to position + 1, puts position + 1 under the "three" extra, and closes the activity. Nothing in it relates to failure. The name reads like error reporting, and the doc comment already describes returning the tapped lesson's orderNum. I'm renaming it to returnChosenLesson and leaving the body and the position + 1 arithmetic exactly as they are.

WisdomAll_Listview_Adapter has a private method with the same misleading name. There the argument is already an orderNum parsed from collection_courses, not a position. So I'll rename that method, change its parameter from position to orderNum, and update its three call sites. Both methods are private, so no other callers should exist, though a project-wide search is cheap insurance. A test should pin down that a tap still sets current_planFinish and the "three" extra to the same values as before.